The countdown shown before a round starts plays its images in the wrong order: the last image of the sequence appears first and the first appears last. The countdown should step through the images in their stored order, so players see it count toward the start correctly.

In the render pass, while mGameStartCount is between 1 and 4, the code draws mSpriteCount[mGameStartCount-1] at the centre of the screen. The counter probably decreases over time, so the first frame in that window (count 4) draws the last element and the final one (count 1) draws element 0. That is backwards relative to how the array is ordered. I'll map the index as 4-mGameStartCount instead. Count 4 then gives element 0 and count 1 gives element 3, so every value the guard allows stays within the four entries. I could reorder the array where it is filled, but that code may be used elsewhere and needs a look first. Fixing the index at the single draw call keeps the change local.

A test should step frames until mGameStartCount is no longer above 4. At that point count[0] should already have a non-zero x and count[3] should still sit at x 0. This assumes DrawSprite sets the sprite's position, which probably holds but is worth confirming.